The method in the base combination-order activity named initAppState is misleadingly named. It does no app-state setup: it recomputes and shows the orderable volumes from combination market value and beta. Give it a name that says what it does, so callers in the activity and its subclasses read clearly.

Right now initAppState takes contractData.marketValue, checks that both quote lists hold an entry at selectedIndex (with -1 meaning nothing is computed), and works out the volumes that can be ordered. It gets called after the beta sum is updated, after updateOrderLists calls refreshView, and from the row-click handlers in ZhdcTradeRenGuActivity and ZhdcTradeKTActivity. The name suggests one-time initialisation, yet the method is called over and over whenever beta or quotes change. The existing comment already says the volumes depend on betaSum, and that makes the mismatch clear. A rename to updateOrderVolumes fixes this. I prefer it to adding a wrapper or keeping an alias, because the method is public and a leftover old name would keep the confusion alive.

Behaviour must stay exactly the same, so only the declaration and every call site change. Besides the two subclasses above, other subclasses probably call it too, and I still need to search the project. Compiling is the real check.